The recharge balance screen crashes when a coupon or rewards result comes back and the dialog it expects is missing, for example after the screen is recreated or when a result is delivered again. Such results should no longer crash the app. A coupon result should be applied only once for a coupon dialog opened from this screen. A rewards result should still update the points and show the confirmation.

The coupon observer calls addCouponFragment.getDialog().dismiss() with no checks. It assumes the fragment field is set and that its dialog still exists. The rewards observer calls pop.dismiss() and relies on openRewards having run first. After the fragment is recreated, these fields are null, but the observers can still receive a retained or replayed value. That leads to a NullPointerException. The coupon path has a second problem: a replayed value would add the coupon to the stored balance again.

The two cases need different handling. For coupons, I return early when addCouponFragment is null. I dismiss the dialog only if getDialog() is not null, then clear the field, so each opened dialog consumes exactly one result. For rewards, I dismiss and clear pop only when it is set, and otherwise keep updating tvRewardsPoints and calling showDialogDone. That way a recreated screen still shows the result. Tests should check that a coupon result with no open dialog leaves the balance unchanged, that a second emission is ignored, and that a rewards result with a null pop updates the points without crashing.